Unbinding Sina Weibo on the binding screen resets the server to "null" and the button to "立即绑定", but nothing checks what the app keeps locally. If the stored openid survives, the app can still treat the account as bound on the next launch. The unbind test should confirm the local copy is cleared too.

The unbind test already clicks `sina_roundButton` on the bound screen, waits for the label to go back to "立即绑定", and checks that the user's `sina_openid` on the server reads "null". Besides the server, the app keeps login details in the "userInfo" shared preferences, and the Sina openid lives there under `spSinaopenid`. Other screens probably read it to decide whether Weibo is bound. A stale value there would undo the unbind without the server check catching it, so I want the test to cover it.

The expected local value is an empty string, not "null" and not a missing key. That is why I read it with a null default: a missing key then fails instead of passing quietly. I'll read it from the activity's own preferences in private mode, which needs the `Context` import. The assertion goes after the wait on the button text, so it only runs once unbinding has finished.